The scheme chooser and emergency banner state classes, including SchemeChooserViewState, HeaderItem, SchemeItem, EmergencyViewState and EmergencyAlertViewContent, do their null-parameter checks and field equality through a project-local checks helper. The wanted outcome is that these classes use the standard Kotlin runtime helpers for the same two jobs. That leaves one shared convention across the codebase instead of a parallel in-house copy. Behaviour must not change. Constructors still reject null required arguments by name, equals still treats nullable fields correctly, and parcel output stays byte-for-byte the same.

Right now every one of these state classes imports Checks from the checks package and calls it in two shapes. The first is checkNotNullParameter(value, "name"), which guards constructor arguments and the Parcel passed to writeToParcel. The second is areEqual(a, b), which compares fields inside equals. In SchemeChooserViewState this covers the input string of NoSuchCity, RequestSent and Result, plus the schemeList of Result. The other classes follow the same pattern. StateUtils.checkNotNullEnum is a separate helper for int-backed enums, and I leave it where it is.

The need is consistency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these exact signatures and the same intent, so a second helper in the checks package only duplicates it. I am replacing the import and then each call one for one. The argument names and the order of the checks stay exactly as they are. I am deliberately not going further. I could inline the checks as Objects.requireNonNull or Objects.equals, or drop the null guards because callers probably never pass null. Either would change exception types or messages and would touch far more than is needed. A straight swap keeps the structure of every method intact.

Equality is the main edge case. Some compared fields can legitimately be null, such as the description of EmergencyAlertViewContent and the iconUrl of SchemeItem. That is fine with Intrinsics.areEqual, because it returns true when both sides are null and otherwise delegates to equals on the first argument. I still need to confirm that Checks.areEqual behaved the same way, and that Checks.checkNotNullParameter threw the same exception type with a comparable message. If Checks did something different, such as using another exception class, anything that catches or asserts on it would shift, and I need to look for such callers. The writeToParcel bodies otherwise stay as they are, so the wire order and the payloads are unaffected.

Beyond this file, the same swap is needed in HeaderItem, SchemeItem, EmergencyViewState, EmergencyAlertViewContent, and probably other classes that still import checks.Checks. Once nothing references it, I should check whether Checks can be removed or whether other modules still depend on it. I also need to make sure the Kotlin stdlib is on the compile classpath of this module. It very likely is, but the build will tell me.

Tests should pin down three things. Constructing NoSuchCity, RequestSent or Result with a null input, or Result with a null schemeList, still throws and names the offending parameter. Equality still holds for equal values and for matching nulls in the nullable fields. A parcel round trip of each variant still reproduces an equal object, which confirms that the write path is unchanged.